The text-field composables type their `onValueChange` callbacks as `ox0`, an interface whose meaning is unclear. The wrapper lambdas also implement `ox0`. As a result, the callback a text field receives does not read as an ordinary one-argument Kotlin function, and a standard lambda cannot be passed without friction. The callback should be typed as the standard one-argument Kotlin function type throughout the text-field code, so callers and readers see a plain value-change listener.

Today `TextFieldBasicLambda` stores `onValueChange` as an `ox0` field, takes it as an `ox0` constructor parameter, and copies it into an `ox0` local inside `invoke` before handing it on, along with `value`, `enabled`, `readOnly` and `mergedTextStyle`. The sibling classes work the same way: `TextFieldValueChangeHandler`, `SessionListLambda`, `yt2`, `OutlinedTextFieldContent3`, `BasicTextFieldLambda` and `TextFieldComposable` all hold the callback as `ox0`, and some of them implement `ox0` themselves. `ox0` is only an opaque single-argument interface, so I am switching to `kotlin.jvm.functions.Function1` everywhere rather than adding adapters around it. Adapters would leave two callback types side by side.

This is a type change only. The field, the constructor parameter and the local in `TextFieldBasicLambda` all become `Function1`, the import is added, and the rest of the body stays as it is. The change has to land together in every class that stores, forwards or implements the callback, including `onTextLayout` in `BasicTextFieldLambda`. Otherwise constructor calls and forwarding will not compile. The `SessionListLambda` constructor still takes a `c25`, which needs a look to confirm it converts to `Function1`. A test should check that typing in the field delivers each new value to the callback exactly once.